The modifier-local branch (case 5) of `DispatchingSupplier`'s dispatch is hard to follow. Its local names hide what they hold. The set of consumers to refresh is called `invalidated`, which is also the name of the manager's flag that is cleared at the top. The lists of `ModifierLocal` keys are called `states`. The removed and inserted lists are `pendingNodes` and `pendingTargets`, which does not say which is which. The comments are vague in the same way. I want this block renamed and re-commented so it matches the manager's own fields and reads plainly, with its behaviour unchanged.

Case 5 works like this today. It takes the payload as a `ModifierLocalManager` and clears `manager.invalidated`. It then drains two pairs of parallel vectors. The first pair is `removed` with `removedLocal`, and the second is `inserted` with `insertedLocal`. For each entry whose node is attached, it calls `ModifierLocalManager.invalidateConsumersOfNodeForKey`, which collects `BackwardsCompatNode` consumers into a `HashSet`. Each list pair is cleared after its loop. Finally every collected node gets `updateModifierLocalConsumer()`, and the branch yields `xk3.a`. The logic is fine. The problem is that the names point the reader at the wrong things.

The clearest case is the set named `invalidated`. It sits a line below the assignment `manager.invalidated = false`. That makes it look as if the flag and the set are related, when the set is just the nodes to update. The vectors named `states` actually hold `ModifierLocal` keys, and the same value is then passed as the key argument. In the removed loop the item is an `rd1` whose `nodes.head` is read, so it is a layout node, not a modifier node. In the inserted loop the item is a modifier node. Both loops used `node`- or `target`-style names that blur this difference. I plan to use `toUpdate` for the set and `keys` and `key` for the locals. I will use `removedNodes` and `insertedNodes` for the vectors, so they mirror the manager's `removed` and `inserted` fields. The removed item becomes `layoutNode` and the inserted item becomes `node`.

I am choosing to rename in place rather than restructure. The two loops are nearly identical, and it is tempting to pull them into a shared helper. But the removed side goes through `layoutNode.nodes.head` before its attach check, while the inserted side checks the node directly. A helper would need a parameter or a lambda to cover that difference, and that risks a behaviour change in a refactor that should stay textual. Keeping the two loops separate also keeps the order in which consumers are collected exactly as it is.

There are some edge cases to preserve exactly. The key vectors are still created lazily inside the loop when the manager field is null, and they are still fetched with `get(index)` using the index from the node list. The clear of both vectors still happens only after the full loop. The null check on the key vector before clearing stays. Within each branch the inner `keys` declaration after the loop is a separate local from the one inside the loop body, just as `states` was. I need to make sure the renamed identifiers do not collide in any scope. For example, `node` in the inserted loop and `node` in the final for-each live in different scopes, which is fine. I also want the comments to say what is really filtered: consumers of the key are collected only below layout nodes whose head node is attached.

Nothing outside this branch should need to change, since only locals and comments are touched. I still want to check that no reflection or string lookups depend on these local names, though that would be unusual for locals.

Behaviour should be unchanged, so any existing tests should already pin it down. If coverage is thin, a test could build a manager with one removed entry under an attached head and one inserted attached node, plus detached counterparts. It would then run this branch and assert several things. The flag should end up false. Only the attached entries' consumers should receive `updateModifierLocalConsumer()`, and each only once, since they go through the set. All four vectors should end up empty.